The content lambda behind the feed item and question screens types its click, change and refresh callbacks as the project's own ActionThunk type. So do the composables it calls and the remembered handler objects it builds. Because of this, the screens cannot simply take a plain Kotlin no-argument function, and every caller has to adapt to the custom type. These callbacks should be typed as the standard Kotlin no-argument function type across this class and the helpers it works with, while rendering and callback behaviour stay exactly as they are.

Today ContentLambda13 keeps onChange and onClick as ActionThunk fields, and both of its constructors take ActionThunk arguments. In the feed-item branch it casts ActionItem.onAction and the remembered DeeplinkHandleRef and SessionAction objects to ActionThunk before passing them to ActionViews.render, EmptyStateViews.deeplinkState and EmptyStateViews.emptyState. In the question-screen branch it reads onClick into a local that goes to ComposeSlot2. It casts the saveable initializer to ActionThunk for SaveableState.rememberSaveable and the RefreshFunctionRef to ActionThunk for PullRefreshViews.content. It also hands onChange to ScreenContent5.

The root issue is that ActionThunk is a project-specific no-argument callback type. It probably mirrors kotlin.jvm.functions.Function0 without being accepted wherever a Function0 is expected. Every boundary with ordinary Kotlin lambdas or library APIs therefore needs the custom type or a wrapper. I want the callbacks to be plain Function0 throughout.

I considered adding adapters that wrap ActionThunk into Function0 at the edges. That would leave two callback types in use and add an allocation per composition for each wrapped callback. It would also break the instance comparison that the changed-flag logic relies on, because a fresh wrapper never compares equal to the previous one. Simply retyping is cleaner. The work here is mechanical: change the field types, the parameter types of both constructors, and the locals and casts, and import kotlin.jvm.functions.Function0. The mode switch, the group keys and the startGroup/endGroup pairing stay untouched.

The casts are the real edge case. A cast to Function0 becomes a runtime type check, so I still need to confirm that DeeplinkHandleRef, SessionAction, RefreshFunctionRef, the object behind objQ_08 and whatever ActionItem.onAction holds all actually implement Function0. If any of them implements only ActionThunk, the cast will throw the first time that branch composes, not at compile time. The same goes for values passed into the constructors by existing callers.

The retyping has to spread outward. ScreenComponents (actionSheet, editSheet, confirmDialog and the field-change handlers), ComposableLambda6 and ErrorCard (rememberCallbackState, showScreenContent) need the same treatment, and those are being converted together with this class. I still have to check that ActionViews.render, EmptyStateViews.deeplinkState and emptyState, PullRefreshViews.content and SaveableState.rememberSaveable take Function0 in those positions. The constructor parameters of ComposeSlot2 and ScreenContent5 need the same check, as does every call site that builds a ContentLambda13. Anything still declared as ActionThunk along these paths will either fail to compile or fail a cast.

A test should compose the feed-item mode with an ActionItem, a deeplink context and an action context, and check that each one renders and that its callback fires when clicked. For the question-screen mode, it should check that pull-to-refresh calls refresh on the view model, that onClick and onChange reach their slots, and that the saveable initializer runs only when no saved value exists. It should also show that passing a plain Kotlin lambda into either constructor works without a ClassCastException.